The Repo singleton refers to its own type by the full package-qualified name com.dalrelix.wralweather.repository.Repo. It does this for the static field, the getInstance return type and the constructor call. That is noisy and hard to read. It should use the plain class name, with no change in behaviour.

Repo holds one Volley RequestQueue behind a lazily created static instance. The field, the return type of getInstance and the new expression inside it all spell out com.dalrelix.wralweather.repository.Repo, even though the class is naming itself. The qualification does nothing. Inside its own body the simple name Repo already resolves to this class, so the long form only adds clutter. The same pattern shows up in SharedPreference and LocationManager, so I'm cleaning all three the same way rather than leaving one inconsistent.

I'm not touching the lazy null check, the private constructor or get(). This is a rename-level cleanup, so the singleton still works as before. That includes keeping whatever context the first caller passes, and keeping the unsynchronized check. One thing I should check is that no import or nested type named Repo would shadow the simple name. Otherwise the only test needed is that the project compiles and that getInstance returns the same instance on repeated calls.